The addresses dialog can crash when a network response comes back late. This happens if the dialog was dismissed before the response arrived, or if the address list empties before the title view is set up. The dialog should skip these UI updates quietly instead of crashing.

Two places in MyAddressesDialogFragment touch UI state that may not exist anymore, or not yet. In the error branch of a request callback, the code builds an AlertErrorDialogFragment and calls show on childFragmentManager. If the dialog has already been detached, using the child fragment manager probably throws an IllegalStateException. In the empty-list handling, when addressListAdapter's itemCount is 0, it shows viewPlaceholder, hides recyclerLayout, and sets txtTitle to GONE. txtTitle is a lateinit property, so reading it before it is assigned throws UninitializedPropertyAccessException. That path can probably run before the view setup has assigned it.

I'll guard the alert with isAdded, so it is shown only while the fragment is attached. I'll guard the title update with ::txtTitle.isInitialized. I'm choosing guards over rearranging the callbacks or making txtTitle nullable because they fix only the crash and change nothing else. Dropping the alert is acceptable because the user has already left the dialog. It's worth checking whether viewPlaceholder and recyclerLayout have the same lateinit risk. A test should dismiss the dialog before the error response arrives, and should empty the list before txtTitle is set, and confirm neither case crashes.